The early-education tool screens, including the ranking list adapter, still build their image options from ImageDisplayOptions in the com.quavolix.news.util package. That package lives in another module, so the ybbhome tools code depends on it only for image loading. These screens should use the image options type from the shared oblatia SDK image package, next to LoaderImageView, and keep the same behaviour. The ranking list should also show play counts in the "wan" (ten-thousand) style used for counts elsewhere in the tools.

Today EduRankListAdapter creates a final ImageDisplayOptions and passes it to ImageLoader.getInstance().displayImage for each cover in bindRankItem. It formats play times with TextFormatUtil.formatCount. The options class comes from com.quavolix.news.util, while the loader view already comes from com.oblatia.sdk.common.image. I want every image type used here to come from that SDK package, so I am switching to ImageLoadOptions from there. The ranking adapter sets no fields on its options, so only the import and the field declaration change. The displayImage call stays exactly as it is.

The sibling adapters and the media player activity need the same switch. Some of them set fields, and the field names differ between the two classes. isCircle becomes circle, cornerRadius becomes radius, and failedImageRes, loadingImageRes and defaultImageRes become failureRes, loadingHolder and defaultHolder. Each of these needs a careful check so the placeholders and the rounding stay the same. The same pass also moves DeviceUtils to DeviceUtils2 in the player activity. It also gives the window background a real colour, "#000000", instead of an empty string, since Color.parseColor fails on an empty string.

For the count, I am using TextFormatUtil.formatWanCount in place of formatCount. I still need to look at its rules for small values and exact boundaries, and at how it handles zero. A test should check that the ranking row renders plain numbers below the threshold and the wan form above it. It should also check that covers still load through the loader with default options.